The continuation that resets the speed-test screen's readouts no longer builds. The speed formatter has moved to another package with a renamed entry point, and the speed-group binding now exposes its views under different field names. The reset still has to show a zeroed download and upload figure in the chosen unit, make both figures visible, put the unit label in both unit views, and fill the ping, jitter and drop rows with their fixed zero placeholders. Without it the screen cannot return to a clean idle state between tests.

Today ResetSpeedTextContinuation runs once and walks through the fragment's binding, throwing the uninitialized-property error whenever binding is null. It sets the download and upload gradient texts to SpeedFormatter.format(0.0f, SpeedTestFragment.getSpeedUnit()) and then makes both VISIBLE (0). It writes getUnitLabel() into two unit views and puts the fixed strings "Ping 0.0ms", "Jitter 0.0ms" and "Drop 0.00%" into three rows. Each of these steps goes through a speedGroup field name or a formatter reference that no longer exists.

The cause is the reorganization around it. SpeedFormatter now lives in the top-level format package, and its method is formatSpeed rather than format. The speed group's binding fields have new names. Neighbouring continuations are being brought in line the same way: ShowIdleStateContinuation now uses downloadGauge, groupView, tvStatus and ivStatus, and UpdateSpeedGaugeContinuation uses groupView and iconDownload. The new SpeedTestFragment still provides the static getSpeedUnit(), which reads TAG_SETTING_UNIT with 0 as the default, and getUnitLabel(), which maps 0 to Mbps, 1 to KB/s and anything else to MB/s. So the unit source stays the same, and only the formatter import and call change.

I am keeping the change small. I retarget each reference to its current field and leave the null check after every binding read as it is. The download and upload figures become downloadGauge and uploadGauge. The two unit views become statusLabel and titleLabel. The ping, jitter and drop placeholders go to jitterLabel, pingLabel and unitLabel respectively. I am keeping the casts to TextViewGradientDownloadTQC, TextViewGradientUploadTQC and AppCompatTextView. I could have reduced the repeated binding reads to a single local, but that would change the shape of a continuation that mirrors its siblings, and it is not needed to fix the build.

Those last names need a real check before I trust them. The field now called jitterLabel receives the ping string, pingLabel receives the jitter string, and unitLabel receives the drop string, while the unit label itself goes to statusLabel and titleLabel. These names do not obviously match the content. I have to confirm against the binding and the layout that each field is really the view that used to show that row. If they do not match, the ping and jitter values land in each other's rows, or the unit label ends up where a status text belongs, and the screen reads wrong even though it compiles.

On edge cases, ordering still matters. The zero strings are set before the gauges become visible, so they never flash stale numbers, and the idle path elsewhere sets downloadGauge to INVISIBLE (4), not GONE, so the layout does not shift. The formatted zero and both unit views all read the same setting, so they agree for every unit value, including the fallback to MB/s. A missing binding still throws rather than silently skipping. Beyond this file, anything else that calls SpeedFormatter.format or the old speedGroup names needs the same update. I still need to check the other continuations and the fragment itself.

A test should inflate the fragment with each of the three unit settings and run the reset. It should then assert that both gauges are visible and show the formatted zero for that unit, and that both unit views show the matching label. It should also check that the ping, jitter and drop rows on screen show exactly "Ping 0.0ms", "Jitter 0.0ms" and "Drop 0.00%". Checking by on-screen position rather than by field name is what would catch a crossed mapping.